Users who tap "Never" on the rating prompt still get asked to rate the app again at later entry counts. The prompt should stay away for good once the stored rate answer is "Never". This stops a dismissed request from nagging them repeatedly.

In HomeActivity the entry counter is incremented and saved through Preferences, and RateActivity starts whenever the new count is 25, 42, 68 or 80. There is already a call to Preferences.getRateAnswer(context), but its result is thrown away, so the stored answer never affects anything. Judging by the related test, RateActivity stores "Never" when the user taps "Never" and also after "5 stars". It stores "Later" for "Later" and probably for "Close" too. A user who declined still sees the prompt at every threshold.

The fix is to use that discarded read. I gate the launch on the answer not being "Never". I call equals on the literal so that a missing answer, probably null, still allows the prompt. "Later" keeps the prompt coming at the next threshold.

I keep counting entries either way, so the counter stays accurate. A test should start HomeActivity at a threshold count with "Never" stored and expect no RateActivity. With no answer or "Later" stored, it should still expect the prompt.